The dp-to-pixel helper `getPx()` in the utils extensions reads like a Java getter, which is awkward in Kotlin call sites such as `74.getPx()`. Callers should use the extension property `px` instead, so conversions read as `74.px` everywhere and the code base stays consistent.

Today the binding adapters call `getPx()` on an Int to convert dp to pixels. `bindPaddingToUser` uses it to set a bottom padding of 74 when `isSelf` is true. `setSpaceDpItemDecoration` uses it to size the `SpaceItemDecoration` when `spaceInDp` is non-zero. The extension is being reshaped into a `px` property in `no.melbetra.app.utils.exts`. Every caller has to switch its import and its call form at the same time, or the build breaks. So I update this file, the RecyclerView binding adapters, and probably other callers that I still need to grep for.

The conversion logic itself should not move. The null-flag path still resets the bottom padding to 0, and false still leaves padding untouched. A spacing of zero still adds no decoration. I also fix the comments that name `getPx` so they don't go stale. I'd rather not keep a deprecated `getPx()` alias, because a clean rename avoids two spellings living on. A test should pin down that `74.px` gives the same pixel value `74.getPx()` gave at a known density.